Image loading in SlideShowActivity and many other screens goes through a class named g_2 with calls like g_2.a().a(url, view, options), which says nothing about what it does. These calls should read as the image loader's own public API, so the code is readable and maintainable.

Right now SlideShowActivity tags slideImage and progressBar with the current URL, then calls g_2.a().a(url, slideImage, MainApp.thumbOptions). What that call does is only clear from context: fetch a singleton, then display an image into a view with options. The name g_2 and the single-letter methods make that hard to see. I replace the import of com.c.a.b.g_2 with com.nostra13.universalimageloader.core.ImageLoader, and the call with ImageLoader.getInstance().displayImage(...). The arguments and MainApp.thumbOptions stay the same, so behaviour should not change. I could wrap the loader in a project helper instead, but calling the library directly is simpler and matches how it is documented.

The same pattern shows up in many adapters, activities and async tasks, including FriendAdapter, CategoryAdapter, FbProfileLoadTask and CurrentWeatherTask. They all need the same edit, or the remaining uses of g_2 will break once it is gone. MainApp.thumbOptions probably needs its type to match ImageLoader's display options, and that still needs a look. A check should confirm the slideshow still shows images, and that the tags set on the views stay as they are before each load.